The plan options screen has casts that add nothing. The adapter casts the fragment to LifecycleOwner before observing quote data, and the fragment casts the selected sum assured to String?. The compiler flags both as redundant, which adds warning noise. Remove them without changing behaviour.

In PlanOptionAdapter, the quote data observer is registered with `fragment as LifecycleOwner`. The fragment field is already typed as PlansOptionFragment, which probably inherits LifecycleOwner through BaseFragment and the support Fragment. So the cast has no effect, and the compiler reports it as useless. I can pass `fragment` directly to `observe`. The `android.arch.lifecycle.LifecycleOwner` import then becomes unused and should go. I would rather drop the cast than switch to something like `viewLifecycleOwner`, because that would change which lifecycle governs the observer, and this is only a cleanup. The callback body stays as it is, including the `position < planOptionList.size` and `layoutPosition` guard.

The same kind of cast appears in PlansOptionFragment.onViewCreated: `sumAssuredSelected.value as String?`. That is probably already typed as a nullable String, so the cast can go as well. I should confirm the LiveData's declared type first. Nothing at runtime should change. The check is that the project compiles with both warnings gone and that premium frequency still updates when quote data arrives.